The searched-muhurtha screen no longer builds. Its chart calculator, the old second calculator class and the Julian date class all now live under the app.astro packages, and the date formatter has changed. The screen should compile again and still show a title with the searched date and a muhurtha detail view computed for that same moment.

Right now the activity imports ChartCalculator2 from muhurtha, ChartCalculator from astro and JulianDate from calendar. It builds a JulianDate from the intent's year, month, day and fractional hour, where missing extras come through as 0. It uses that date's julianDay to format the title through settings.formatJulianDay. It then passes the same date, plus Lon, Lat, tz and dst, into a ChartCalculator2 whose createDetailView fills muhurtha_layout. The sibling screens are moving to app.astro.ChartCalculator and app.astro.time.JulianDate, and they drop ChartCalculator2 in favour of the single ChartCalculator. So I point the imports there and build the detail view from ChartCalculator with the same arguments.

The title formatter becomes formatDateTime. I still need to check that it takes a julianDay double and gives the same date-time text. I also need to check that ChartCalculator has a constructor taking (Context, JulianDate, lon, lat, tz, dst) and exposes createDetailView. The ChartCalculator import ends up written twice. That is redundant but compiles, so it is worth tidying. A test should confirm that the title and the detail view come from one julianDay, including when extras are missing and default to 0.